Several shop test classes each keep their own copy of the same helpers: one that finds an address where nothing listens, one that scrolls a list to its last row, and one that pulls a list while the shop is unreachable and waits for the spinner to stop. Some other tests skip the helper and hardcode port 1 on localhost instead. The copies have started to drift in name and signature, and tests reach into other test classes to borrow them. I want one shared version of each, used by every test, so that unreachable-shop behaviour is exercised the same way everywhere.

In BannerJobsTest, nowhere() opens a ServerSocket on port 0, reads the port and closes it, then returns that local address. scrollToEnd(activity, listId) looks up the RecyclerView by id, scrolls to 0, idles, scrolls to the last item, and idles again. failedPullStops(test, list) points the base URL at nowhere(), pulls R.id.swap, and waits until the swipe stops refreshing. OrdersJobTest has the same three helpers under the names closedUrl(), scrollToEnd(RecyclerView) and pullFails(prefs, swipe). CatalogContentJobTest calls BannerJobsTest.failedPullStops. ProductsJobTest, ReportsJobTest and LoginDashboardTest write the pull sequence inline against a fixed port 1.

The bodies are the same. The arguments differ: an activity plus an id in one place, a RecyclerView or a PrefsHelper in others. That is why this has grown into duplication and not reuse. The fixed port 1 is also weaker than a port that was just closed. It only works if nothing ever listens on port 1, and it does not match how the other tests get an unreachable address.

I want to put them where every test can reach them. The scroll helper does not depend on test state, so I'll make it a public static method in AppDriver that takes a RecyclerView. AppDriver already holds idle(), pull() and waitUntil(), and it needs a RecyclerView import for this. closedUrl() and pullFails(swipe) go into ShopTestBase. pullFails becomes a protected instance method because it needs the base class's prefs, and that removes the prefs parameter from OrdersJobTest's pullFails as well as the test-object parameter from failedPullStops. I'll keep the name closedUrl over nowhere because it says what the address is. Making pullFails take the SwipeRefreshLayout directly lets callers pass list.findViewById(R.id.swap), dashboard.swipeRefresh, list.swipeRefresh or returnSwipe, whatever they hold.

Callers then need updating. In BannerJobsTest, the failure loop iterates over shop and closedUrl() and calls AppDriver.scrollToEnd(rv) with the rv it already has. OrdersJobTest's scrolls, including the lambda passed to failEachWay, switch to AppDriver.scrollToEnd. The banner test and CatalogContentJobTest call pullFails(list.findViewById(R.id.swap)). The three inline sequences become pullFails calls. Because closedUrl throws IOException, LoginDashboardTest's test method has to declare throws Exception. Imports that are no longer used come out: ServerSocket and SwipeRefreshLayout in BannerJobsTest, ServerSocket in OrdersJobTest. BannerJobsTest.offline() and backOutOfFilter stay where they are, since other classes still call them.

One edge case is that the closed-port trick leaves a small window in which something else could bind the port. That was already true of both copies, and it is still better than a fixed port. No production behaviour changes. The tests should still pin down that a pull against an unreachable shop leaves the spinner stopped, and that a failed next-page load keeps the row count and clears the loading flag. The refactored tests pass if they behave as before.